In AddonDownloadService, the status broadcasts sent for low storage, a successful copy, and a failed copy all hold their Intent in a variable called `intent2`. The name tells a reader nothing, and it sits close to whatever intent the service itself received, which makes the methods harder to follow. The local should have a name that says it is the outgoing broadcast. Behaviour must not change.

Three places in the service build an Intent and send it with `sendBroadcast`, each time in a local named `intent2`. The first is in the low-storage path: it pauses the downloader if there is one, broadcasts `ACTION_DOWNLOAD` with cmd -1 and the storage-full message, clears `running`, and calls `stopSelf()`. The other two follow `FileUtil.copyFile`. On success the service broadcasts cmd 8. If `flag` is still false it broadcasts cmd -1. The "2" suffix only makes sense as a contrast with some other intent in scope, probably the one the service was started with. That makes these blocks easy to misread as changing the incoming intent.

I'm renaming each local to `broadcast`. That states its role and is short enough to use in all three spots. Each block is its own scope, so one name works everywhere without a clash, but I still need to check that nothing enclosing already declares `broadcast`. I'm not pulling the repeated code into a helper. That would go beyond a rename and touch the control flow around `running` and `stopSelf()`. The action, extras, cmd values and message text all stay the same, so receivers are unaffected. A test would only need to confirm the same cmd values and message still arrive on `ACTION_DOWNLOAD` in each path.